The loader that fetches the user profile and the documents list refers to helpers and a result type that don't line up with the rest of the app. It wraps its outcome in a class called ClasspathEntry that has nothing to do with profiles or documents, and it reaches the API client, preferences and session storage through names other code no longer uses. It should hand back a plain value-or-error pair and use the same API, preference and session helpers as the surrounding code. That lets it build and behave consistently with the screens that consume it.

ProfileLoader is a suspend function over a CoroutineScope. A kind of 0 runs loadProfile, and any other value runs loadDocuments. loadProfile empties ProductStore.products before it checks the network. When offline it returns a result with both sides null. Otherwise it calls me(). On a 200 with a body, it stores the products, saves the response and returns the body with no error. It returns callErrorBody when the body is null, callErrorCode with the HTTP code as text on any other status, and callErrorGen with e.localizedMessage on an exception. loadDocuments turns PREF_REGIONS from commas into pipes and calls documents() on the long-timeout client, with the same error mapping.

The problem is what it touches, not what it decides. Its result is a ClasspathEntry. That name is unclear and unrelated to this data, and it is only used here as a two-slot holder for an optional result and an optional message. The client is reached as ApiBuilder.api. The Java token interceptor goes through ApiBuilder.INSTANCE.getApi(), which suggests ApiBuilder exposes an INSTANCE field, so from Kotlin I probably want ApiBuilder.INSTANCE.api and ApiBuilder.INSTANCE.apiWithLongTimeouts. Preferences are read through Preferences.getStringOrDefault, while the region and update activities are moving to PrefsHelper.getStringOrDefault. Saving the me response belongs on MultiTypeHelper.saveMeResponse rather than UserSession. That helper's name is unclear, but it is where the call should go.

For the result type I'm using the standard Pair<Any?, String?>, with first as the payload and second as the error message. I'm not inventing a new data class. The shape is already exactly a pair, and the code that runs these loaders probably treats the result generically. A standard type avoids another oddly named holder. The declared function type, invoke, and both loader signatures all change to that Pair.

The behaviour has to stay exactly as it is. Products are still cleared before the network check, so being offline or a failed call leaves an empty list. Offline still returns null on both sides, which callers read as "nothing happened" rather than as an error. A null localizedMessage is still formatted as "null". An empty PREF_REGIONS still sends an empty string, and "A,B" still goes out as "A|B". The documents call keeps the long-timeout client.

Callers that construct or read a ClasspathEntry from these loaders need a look so they use first and second, or destructuring, instead. I also need to confirm that MultiTypeHelper.saveMeResponse takes the me response type. Tests should cover these cases. Offline must return (null, null) with products emptied. A 200 with a body must return the body with a null error and populate the products. A 200 with a null body must give the callErrorBody text. A non-200 must give callErrorCode carrying the code as text. A thrown exception must give callErrorGen. For documents, a stored "A,B" must reach documents() as "A|B", and an empty preference must reach it as "".